The graphics method that puts a saved clip rectangle back is named as if it read the clip out. At every call site, such as the avatar drawing in GameMain, it looks like a getter whose result is thrown away. Give it a name that says it restores the clip, so drawing code reads correctly.

In GameMain the avatar-drawing paths save the old clip with g.clipRect(80, 0, 150, 100) and then call g.getClipArray(rect) to undo it. In GameGraphics, getClipArray only forwards the four saved values back into clipRect, which sets them as the clip again. So the name is misleading: it reads like a query, and ignoring its return value looks like a bug. I will rename it restoreClip. It still returns the int[] from clipRect, so callers that want to chain saves still can. Behaviour does not change. The saved clip is kept in untranslated coordinates, and passing it back still re-applies the current translation.

The rename has to reach every caller at once, or the build breaks. That covers GameMain's two spots, GameGraphics' own tiled-draw path, the comment inside clipRect, and the StoryScene call sites and comment. Other callers probably exist too, so I will search the whole project. There is no new logic. Any existing rendering or clip test only needs to compile against the new name and show the same clip before and after.